The integer clamp helper in Range2F is named as if it worked on floats, yet callers pass it pixel margins, progress values and millisecond offsets that are all ints. This misleads readers about rounding and types. Integer call sites, including the player view's margin clamps, should use a clamp whose name says it works on integers, with behaviour unchanged.

In GlMoviePlayerView the seek-bar margin is clamped between 0 and the frame height minus the seek bar height. The controls margin is clamped between 0 and half of the frame height minus the controls height, using integer division. Both go through Range2F.clampFloat, but every upper bound is an int from getHeight(). RangeBar returns the result as an int progress. So the helper behaves as an int clamp under a float name. I am moving these callers, along with RangeBar and VideoTrimActivity, to an int-named clamp. I am not casting to float and back, because that would add conversions for no reason.

The bounds and the halving stay exactly as they are. The one subtle case is a frame shorter than the seek bar or the controls, where the upper bound goes negative. The comment promises that a negative overlap becomes 0. I still need to check that the int clamp applies min and max in an order that keeps that promise. A test should pin values below, inside and above the range, plus the case where max is below min.